Playlists can't be shared or backed up outside the app right now. Users want to send a playlist as plain text, with its name first and then one reference per line. That is the same form the app already imports, so a shared list can be pasted back in and rebuilt.

DataStore already has a sharing path for a single item. It builds a plain-text body, prefixes the title from BookRepository.getTitle when asked, wraps it in an ACTION_SEND intent of type text/plain, and launches it through Intent.createChooser. A playlist should go out the same way, so the user picks the target app, and no file or content provider is needed. I'll add a static method next to the existing one that takes the Activity and a LibraryManager. That means importing app.core.LibraryManager.

The body starts with playlist.getName(). I iterate the LibraryManager's Row entries and append each non-null getTrack() on its own line, skipping rows that have no track. The text should only contain lines the importer can read, and I probably still need to check that the importer expects exactly this form. An empty playlist gives just the name. I also set EXTRA_SUBJECT to the name so email targets get a subject. A test should check the line order and that null-track rows are skipped.